The data binding class for selectable store list items no longer matches the shared binding base and callback package. It imports ClickListener from its old location, and its onFieldChange signature has the arguments in the wrong order. It also does not answer generic variable assignment by ID, so layouts or adapters that set expanded, product or cart state through the generic path are silently ignored. It should compile against the current base and honour those assignments.

At present SelectableItemBinding2 imports ClickListener and ClickHandler from app.callback. Its onFieldChange override takes (localFieldId, fieldId, object). The base contract now probably expects (localFieldId, object, fieldId), so the annotated override no longer matches. The sibling bindings, StoreInfoBinding, VideoBinding2 and SelectableItemBinding, are moving to the callback package and to the reordered signature in the same way, so this class has to follow. Also, nothing here overrides setVariable. Any caller that binds by variable ID, such as a generic adapter, probably gets false back, and the item never sees its product, expanded flag or cart state.

I will switch the imports and reorder the onFieldChange parameters, keeping it returning false because there are no observable fields. I will add a setVariable that maps ID 73 to setExpanded, 77 to setProduct and 149 to setCartState, casting to the expected type. It returns false for any other ID, as the sibling bindings do. These numbers must agree with the generated BR constants, which I still need to verify. A test should assert that each of the three IDs reaches its setter and returns true, and that an unknown ID returns false.